The eraser fragments still expose brush size, eraser size and default style index through getter functions, and the stroke setup reads like an unclear chain of calls. Both eraser panels need to keep their sizes and remembered style while following the brush panel's property-based style, so the code reads plainly and keeps compiling.

Right now AdvancedEraserFragment overrides getBrushSize, getEraserSize and getDefaultStyleIndex as functions. resetStrokeCache saves getSelectedStyle() into the preference that getDefaultStyleIndex reads back later. EraserFragment is moving to property overrides. Its stroke-mode chain also swaps unclear single-letter calls for onErrorComplete, observeOn, doOnSubscribe, doFinally and subscribe. So the advanced subclass has to override brushSize, eraserSize and defaultStyleIndex as properties too. The base panel probably now declares these as properties, which I still need to confirm in BrushPanelFragment.

brushSize and eraserSize can be plain values of 2 and 9. defaultStyleIndex has to be a custom getter, not an initialized value, because the stored preference changes whenever resetStrokeCache runs. It must be read each time: a negative stored index falls back to 4. Inside resetStrokeCache I will read the selected style through the mSelectedStyle field instead of the old accessor. Tests should check that eraserSize 9 makes beginStrokeMode get false, that defaultStyleIndex returns 4 when nothing is stored, and that it returns the saved style after resetStrokeCache.